The arm/disarm process presenter does not compile against the current device config cache: it asks the cache for a subsystem list accessor that is no longer there. When subsystems are unsupported, the dialog should again build its request from the cache's subsystem list, filtering as before.

When `subSysSupported` is false, `ArmProcessPresenter` fills `subSysListReq.subSysList` from `DeviceConfigCache.getInstance().subsysConfigList`. It drops entries whose `it?.subSys?.id` is in `disabledIds`, then applies a second filter that also drops entries with a null subsystem. The build breaks because the cache no longer offers `subsysConfigList`; its list is reached as `subsysList`. The fix is to switch to that accessor and leave both filters untouched, so null-element and null-subsystem handling stays the same. I should still check that `subsysList` has the same element type, so the `it?.subSys` chains keep type-checking.

In `updateLocalArmStatus`, `pendingList` is built with `mutableListOf`. Declaring it as an `ArrayList<SubsysInfo>` gives it a concrete static type, which is probably what whatever later receives it expects. The elements stay the same: one `SubsysInfo` per id in `subSysIdList`, using the disarm state or `SubStatusLookup.fromStatus(armWay)`.

A test should check that disabled ids and null-subsystem entries are left out of the request. It should also check that the pending list holds the right state per id for both arming and disarming.